The fragment that shows the dialogue lines, along with the unit-picker dialog and the main activity, casts the result of every `findViewById` call to its view type. With the generic `findViewById` these casts add nothing, and the IDE and lint probably flag each one as redundant. That noise hides real warnings and makes the long row-building code harder to read. I want these view lookups written without the needless casts, with exactly the same behaviour. Same views, same listeners, same playback and recording, and the app should still build.

Right now every view lookup in this fragment is written as an explicit cast around `findViewById`. That covers the list `g_listView`, the four play and pause buttons for the original and recorded audio, the VN and EN toggle buttons, and, inside the adapter's `getView`, the empty text, header image, content layout, six per-row buttons and several text views. The click handlers for playing, recording and stopping a recording do the same when they read `ik_audio` back out of the row. Because `findViewById` is generic on both `View` and the activity, each of these casts restates the type the compiler already infers from the assignment target. They are pure noise.

The underlying need is readability and a clean set of warnings. Redundant-cast warnings pile up across `onCreateView` and the adapter. They make it harder to spot the casts that matter, and those exist here. In the play and record handlers, `v.getParent().getParent()` returns a `ViewParent`, so the casts to `LinearLayout` and to `View` are real conversions that the code relies on. The comment already warns that changing the nesting in item_kaiwa breaks that cast. Those casts stay. Only the ones wrapping `findViewById` go.

I am choosing to drop the casts and let type inference do the work, rather than suppress the inspection or switch to view binding. Suppressing keeps the clutter. View binding would be a structural rewrite of the adapter and the recycled-row logic, which is far beyond what this needs. Removing the casts keeps every variable's declared type, name and `final` modifier exactly as it is. The lambda-free anonymous listeners that capture these finals are therefore unaffected.

Edge cases are about inference. Every call here is assigned straight to a typed field or local, so `T` is fixed by that target. A lookup used inline, such as `findViewById(...).setText(...)`, would infer `View` and fail to compile. None of the touched sites are written that way. When the layout's actual widget does not match the declared type, the failure stays a `ClassCastException` at runtime, now raised at the implicit checkcast instead of the explicit one. The message and the point of failure move slightly, but nothing else changes. Null results from a missing id behave identically. The `ik_audio` lookups through `linearLayoutParent` work the same whether that variable is typed `LinearLayout` or `View`, since both expose the generic method.

For consistency I apply the same cleanup in the other places that use the pattern: the unit-selection dialog's header, grid, OK and Cancel buttons and item text, and the main activity's lesson, previous, next, kaiwa, reibun and vocabulary buttons plus the title view. I leave the `setBackgroundDrawable` calls and other deprecated usages alone. They are a separate concern with their own behavioural risk. The compile SDK must provide the generic signature for this to build. It probably already does, given the warnings, but I will confirm it in the build configuration.

No new behaviour means no new unit test is needed. What matters is that the project still compiles and the redundant-cast inspection no longer reports these sites. I also want a quick manual pass to pin down the main paths. Open a lesson, play all and pause for both original and recorded audio, toggle VN and EN, record a line, stop it and play it back, and step through units with the picker. That confirms every lookup still resolves to the same widget.